Several model and view-entity classes this screen uses (MobileNetwork, Product, InputTextViewEntity, ValidationState, ProductSummaryViewEntity) have moved to new packages, so the old imports no longer resolve and the file fails to compile. The screen should build again against the new locations with no change in behaviour.

The file imports MobileNetwork and Product from app.entity. It imports the input-text types and ProductSummaryViewEntity from the app.presentation.common.modules tree. Those declarations now live elsewhere: MobileNetwork and Product sit with the other billing2 types already imported here, such as Msisdn and ScreenType. InputTextViewEntity and ValidationState are in inputtext, and ProductSummaryViewEntity is in app.productsummary. Sibling fragments are being moved to the same packages, including the billing2 Product and app.productsummary.ProductSummaryViewEntity. The fix is to point the imports at the new homes. Adding typealiases or leaving shims in the old packages would keep two names for one type, so I will not do that.

Because only the package changes and no usages do, the class bodies stay untouched. The risk is that a moved type also changed its members or constructor. ValidationState is the likeliest case, so I will check how it is used here. I also need to check the other alsalor screens and any code still importing from app.entity. A clean compile of the module, with the existing tests for this screen still passing, is enough to pin this down.